Two methods in the outstation booking activity copy the current date and time strings into extra local variables before passing them on to the one-way and both-way date/time processing. The extra variables add noise to the code without doing anything. The code should hand the values over directly, and behaviour must stay exactly the same.

In both places the method formats the current time into curTimee and today's date into datee using the "EEE d-MMM yyyy" pattern with Locale.ENGLISH. It then copies them into OneWaydateNow/OneWayTimeNow, or BothWaydateNow/BothWayTimeNow. Those copies are used only as the arguments to onewaydatetimeprocess and bothwaydatetimeProcess. Strings are immutable and nothing reassigns the copies, so they are pure aliases. Passing datee and curTimee straight through changes nothing the callees receive.

I am leaving the SimpleDateFormat setup and the Calendar usage alone, and I am not renaming datee or curTimee, so the change stays minimal. I also considered pulling the shared "now" formatting into a helper, but that is a bigger refactor than this cleanup calls for. No other code should need to change. A test, if one exists, only has to confirm that both processing methods still receive today's formatted date and the current time string.